The delete handlers in the display activities put explicit (String) casts on list elements that are only used in string concatenation, for the toast text and the delete "id=" clause. The IDE flags these as redundant, and they clutter the code. They should go, with toast messages and deleted rows staying exactly as they are now.

In deleteEntry and confirmDelete, the code takes dates.get(position) and ids.get(position), casts each to String, and concatenates it into the toast text and the where clause passed to database.delete. Java string concatenation already converts any operand to its string form, so the cast adds nothing when the element is a String. A null element also comes out as "null" either way. The one difference is that a non-String element would no longer throw ClassCastException here and would use its toString instead. These lists probably hold Strings only, but that still needs a look. I keep the cast inside Integer.parseInt, because parseInt needs a String argument and that guard still decides whether deleteEntry deletes anything.

The same cleanup applies to the sibling activities' delete handlers. The gun activity also drops the casts on findViewById, which infers its return type. A test should check that the toast text and the "id=" clause are unchanged for a String id, that ids of 1 or less are still skipped in deleteEntry, and that confirmDelete still deletes any id.